In PortletWorkScreenManager, the overrides createContainer and doConfigureContainer use terse, misleading parameter and local names: the modality is "mdl", the content is "contnt", and the local holding a freshly created container is called "context". This makes the methods harder to read and maintain, and "context" suggests the wrong kind of object. The names should describe what they hold, so that someone reading or debugging these methods can follow them without decoding abbreviations. Behaviour must stay exactly the same.

Both methods work as intended. createContainer either hands off to frameManager.createContainer with the modality, or calls super.createContainer. In the second path it stores the result on navigator.container when a navigator exists and then returns it. doConfigureContainer sizes an IInternalFrame that holds an IWorkScreen: it uses 660 x 510 when the content has no preferred size and the content's own preferred size otherwise, then centres the frame on the desktop pane. Anything else goes to super. The only problem is naming. "mdl" and "contnt" look like typos, and "context" is an IContainer that ends up in navigator.container, so calling it a context is misleading.

This is a pure rename. I change the parameters to "modality" and "content", which match the types IWorkScreenApplication.Modality and IContent, and the local to "container", which matches both its type and the field it is assigned to. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. The new local "container" does not clash with navigator.container because that access is qualified. I need to check that neither method already has another local or parameter named "content", "container" or "modality" in the parts I am not editing.

The rename touches every use inside both methods and nothing outside them. Existing tests of container creation and configuration should pass unchanged. Any test should cover the 660 x 510 default, the case where the content's preferred size is copied, and the navigator getting its container.